The PR quotes screen loses its context when Android recreates the fragment, for example after a rotation or after the process is killed in the background. Details such as the PR number, line number, item, vendor code and the edit, quotation and endorsement permissions come back empty, so the screen shows or submits the wrong data. These values should survive recreation so the user returns to the same PR line with the same permissions.

Right now PrQuotesFragment holds its working state in plain fields: prNumber, lineNumber, prEntryFromTo, type, item, prDate, uom, supplyVendorCode, prToPoas, and the flags allowEdit, allowQuotation and endorsement. They are probably filled in by the host through setters or similar calls, not from fragment arguments. When the system destroys and recreates the fragment, it rebuilds it through the default constructor, and none of those calls run again, so the fields are null or false. onCreateView and the request setup then work with missing identifiers. I could move everything into setArguments, but that means changing every caller, and nothing else changes alongside this. The lighter fix stays inside the fragment: write each field into the Bundle in onSaveInstanceState, and read the fields back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the values are in place before the view and its request objects are built.

On a first creation the bundle is null and the fields stay as the host set them. Null strings go into a Bundle without trouble, and getString hands back null, so unset values stay unset. The key strings have to match exactly between the save and the restore. I still need to check whether setUserVisibleHint or other code reads these fields before onCreate. A test should recreate the fragment, through a rotation or with "don't keep activities", and check that every string and all three flags come back unchanged.